Friend-match question sets (template 5) do not show their result properly. When a user answers a friend's topic, the result page never fills in the match title and description. Sharing an unfinished set builds its text from the template-4 weighted result instead of the match with the friend. Restarting a set with "again" also leaves the previous run's results and match in place, so a second run can show a stale outcome. Template-5 result pages should show, share and recompute the current match correctly, just as template 4 already does for its own results.

Right now `QuestionAdapter.bindTypeR` fills the result page only when `templateTag == 4`. When the set is not done, it calls `getResultTemplate4()` to derive the result from the answers so far. `ShareUtils` also calls `getResultTemplate4()` for an unfinished set. A template-5 set keeps its best match in `matchPos`, which `generateResultTemp5` probably sets. Nothing reads that field on these two paths, so the template-5 result page stays blank and the shared text is drawn from the wrong model.

I don't want to copy the template check into both callers. I'll put one accessor on `QuestionSet`, `getResult()`, which returns `resultList.get(matchPos)` for template 5 and falls back to `getResultTemplate4()` otherwise. The adapter then accepts tags 4 and 5 and calls the accessor, and the share path does the same. That keeps the choice of result in the model, where the matching data already lives. One edge case needs a look: `resultList.get(matchPos)` assumes `matchPos` has been computed and is in range. It starts at 0, so before any match it returns the first result rather than throwing, but that assumes the list is not empty.

The restart path in `QuestionSetActivity` only clears `selectItem` and `percents` on each question. Stale `resultWidget` entries and the old `matchResult`/`matchPos` survive into the next run. That is exactly how a second run could show the first run's outcome. I'll clear `resultWidget` and reset both match fields to 0 there.

The tests should cover several things. A template-5 topic opened fresh shows a result title ("Opposites attract" for topic 103). After a restart in the template-4 branching flow, new picks lead to "You are a circle" instead of keeping the earlier B3 answer. For the friend flow, the result page shows the match title, description and friend name. The share sheet's WeChat intent text should contain "的结果是:Half the same". Pressing again and answering as Ben should give "Made for each other", which proves the match is recomputed and not carried over.